Several classes inject two rx Schedulers, an IO one and a main-thread one, by type alone. Dagger cannot tell which instance goes into which field, so threading can silently be wrong or the graph fails. Each field should get the intended scheduler explicitly and predictably.

VerifySmsNumberBasePresenter has two fields, ioThread and mainThread, both declared as a bare @Inject Scheduler. Dagger resolves bindings by type plus qualifier. With no qualifier, both fields ask for the same binding. Either a single Scheduler gets injected into both, or, once two Scheduler providers exist, the graph conflicts. Either way the field names carry no meaning for injection. The fix is to qualify each field with @Named and use shared string keys, IO and MAIN_THREAD, kept in one RxConstants class so the module and every consumer use the same literals. A custom qualifier annotation per scheduler would also work, but @Named with constants is lighter and keeps the keys in one place. That also needs the javax.inject.Named import.

The same pattern shows up in VerifySmsCodeBasePresenter, AdvertsSearchActivity and NotificationSettingsPresenterImp, so I'm qualifying those too. Any other unqualified Scheduler injection point probably still needs a look. The providing module must expose Schedulers under exactly those names; that still needs checking. A test should build the component and assert that ioThread and mainThread are the distinct instances the module provides under each name.